The GraphQL adapter files import Apollo's JsonWriter under the unclear alias g_2 and declare toJson's writer parameter with that alias. This makes the signatures hard to read and search. The adapters should refer to the writer type by its real name, with no change in behavior.

Right now each adapter, such as GetChatsQuery_VariablesAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and types the writer parameter of toJson as g_2. It compiles fine, because the alias is only a local name for the same type. A reader, though, has to look up the import to learn what g_2 is, and grepping for JsonWriter usages misses these parameters. The fix is to import JsonWriter under its own name and use that name in the signature. I am not wrapping it in a typealias or a fully qualified name, since the plain import matches how JsonReader, Adapter and CustomScalarAdapters are already imported in the same files.

The change has to be the same in every adapter that uses the alias: the variables adapters, the response adapters and the fragment impl adapters. Any leftover g_2 elsewhere should still be checked. I also need to confirm that nothing in these files already declares a JsonWriter that would clash. There is no runtime change, so the test is simply that the module compiles and the existing serialization tests still pass.